The live-center page's item predicate for "rejected" status takes its status-text helper as a `KFunction<String>` and calls a free function. The sibling helpers are moving to plain function types and to named methods on `GenPagesUserLiveCenterIndex`. This class needs to follow so the page's setup can pass ordinary lambdas and everything compiles together.

Right now `GenPagesUserLiveCenterIndexSetupIsRejected` holds the `isRecordTab` computed ref and `getStatusText` typed as `KFunction<String>`. Its `invoke` forwards to `genIsRejectedFn`. A `KFunction<String>` says nothing about its parameters, and callers probably can't pass a lambda that closes over setup state. Its peers (`CanEditFunction`, `CanDeleteFunction`, `CanCancelFunction`, `GetStatusClass_fn`) now take `(UTSJSONObject) -> String` and delegate to methods on `GenPagesUserLiveCenterIndex` such as `canEdit`. The open-rejected wrapper now expects `isRejected` as `(UTSJSONObject) -> Boolean`, which this class already implements, so its supertype has to stay the same function type.

I'll retype `getStatusText` to `(UTSJSONObject) -> String` and route `invoke` to `GenPagesUserLiveCenterIndex.isRejected`. I'll keep passing the ComputedRef rather than its value, so each call still reads the current tab. I still need to confirm that `isRejected` exists on the companion with the matching signature and that `genIsRejectedFn` has no remaining callers. The `KFunction` import may become unused. A test should check that flipping `isRecordTab` between calls changes the result for the same item.